On the shared simple list screen, loading another page that comes back empty hides the rows already on screen behind the empty view, and the load-more spinner never finishes. An empty first page can also end in a null list and crash the subscriber. Pull-to-refresh should also work while the list has no adapter yet. Empty later pages should keep the existing rows and simply stop the pending load-more.

The subscriber currently calls datas.size() with no null check. As I read it, the result helper (ResultUtils.getResult) turns an empty page ("[]") into null, so an empty response probably throws right after llLoading is hidden. When the list is non-empty the code builds or refreshes the adapter. Every empty result goes to a single else branch that makes llLoadingEmpty visible, whatever the page. So on a later page the empty view covers rows that are already loaded, and the load-more started by the recycler view never gets told it is done. I add a null guard and split the empty case on page. Page 1 still shows the empty view. Any later page keeps the rows and calls rcv.notifyLoadMoreFinish(false), which ends the pending load-more and says there is nothing more to fetch. Paging is only switched on in notice mode (10), so the later-page branch probably matters only there. That mode's load-more handler is worth a look to confirm page really advances before this subscriber runs.

Separately, I want a pull on the list to reach swipeRefresh even when rcv has no adapter. I turn nested scrolling off on rcv during setup. That is simpler than wiring in a placeholder adapter. Tests should check three things: an empty or null page 1 shows the empty view without crashing; an empty page 2 leaves the earlier rows visible with the empty view hidden and finishes load-more; and pull-to-refresh works before the first load completes.